The test class RunningFlowTest names its test methods after numbered jobs (job9 through job14), and its class comment describes itself as "Jobs 9-14 over HTTP". Those numbers point to a task list outside the code. Someone reading a test report or the class later cannot tell from a name like job12ShowsBackNodes... what area is covered. The comment and the method names should describe the behaviour itself: starting a flow, the task list, the workbench, sending back, choosing people and keeping opinions. Only names and documentation should change, never what the tests check.

Right now RunningFlowTest extends FlowTestSupport and holds six HTTP-level tests against the sample flow. The class Javadoc opens with "Jobs 9-14 over HTTP", and each method name starts with a job number: job9StartsThroughThePublicActionAndTheTestAction, job10TaskListReceiveCancelRepealAndValidation, job11WorkbenchSubmits..., job12ShowsBackNodes..., job13ChoosesPeople..., job14KeepsTheOpinion.... The rest of each name already says what the test does. The numeric prefix only makes sense next to some planning list of jobs, and that list means nothing to a reader of the test.

I want the names to stand on their own. For the Javadoc, I'll replace "Jobs 9-14" with a short description of what the class covers: start, task list, workbench, sending back, choosing people, opinions. I'll keep the existing description of the setup: the audit node with a required approval unit and the "back to apply" button 10005, and users u01 (R01), u02/u03 (R02, same department) and u05 (other department). I have to rewrap the comment so it still reads well.

For the methods, dropping the prefix alone leaves some names awkward. For example, "ShowsBackNodes..." has no subject, and the old job11 name began with "Workbench". So I'll give each one a natural subject. The first becomes aFlowStartsThroughThePublicActionAndTheTestAction. job10 becomes taskListReceiveCancelRepealAndValidation. job11, job12 and job13 all exercise the workbench, so they start with theWorkbench: theWorkbenchSubmitsThrough..., theWorkbenchShowsBackNodes... and theWorkbenchChoosesPeople.... The opinion test becomes theApprovalKeepsTheOpinionAndShowsTheHistory. I thought about grouping the tests with nested classes or @DisplayName instead. That would be a bigger structural change for what is really just naming, and plain method names already show well in reports.

The method bodies stay exactly as they are. The calls to start, atAudit, json, flow and the jdbc queries are untouched, so coverage is unchanged. These are JUnit 5 test methods found by reflection, so renaming them shouldn't break any callers. I should still search the project for references to the old names or to "job9"-style identifiers, for instance in build filters, documentation or other test classes that might carry the same numbering. If other test classes use the same job numbering, they should probably be renamed the same way for consistency, but I'll check that separately.

No new test is needed. The check is that the class compiles and all six tests still run and pass under their new names, which shows the rename changed nothing about behaviour.